The interstitial ad code is currently presented as a "recording" countdown, with calls like isRecordingSupported, getRecorder, tick, isExpired and reset. That naming hides what the code really does and confuses anyone reading GameScreen. The ad handling should read plainly as ads, and its behaviour should stay exactly as it is.

In manageRecording, the code checks isRecordingSupported(), which is really whether the host returns a non-null ads object. It then computes whether at least 240000 ms have passed since getRecorder().getTimeMillis(), which is the last time an ad was shown. If isExpired() is false, meaning no interstitial is loaded, it calls reset() to fetch one. Otherwise, once the time has elapsed, it calls tick() to display it. The generic Countdown interface is what makes this hard to follow. I'm replacing it with an Ads interface whose methods are named for what they do: showAd, isAdAvailable, fetchAd and getLastShownTime. I'm renaming the accessors to hasAds and getAds.

The control flow, the 240000 threshold and the null check stay exactly the same. The oddly named local isHydra stays too, since its meaning is unclear and renaming it is outside this scope. This is a pure rename, so everything that touches Countdown has to move together: HeyzapAdsWrapper, GameHost, AndroidPlatform, DesktopPlatform (which returns null) and the game class. I still need to check whether anything else implements or uses Countdown before removing or keeping it. A test should pin down the unchanged behaviour with a fake Ads. It should confirm that fetchAd is called when no ad is available, that showAd is called only when an ad is available and at least 240000 ms have passed, and that nothing runs when getAds is null.